Generated group classes such as Group__BNOT36__sid1__Saldo__13 cast every decimals setting to byte before passing it to setDecimals. This adds noise and ties decimals to a byte-sized type. Decimals should be passed as plain integer literals, with the same values as before.

Right now attributes 206, 211 and 218 configure their precision with setDecimals((byte)(0)). The cast only makes sense if setDecimals takes a byte. Since decimals are being handled as a plain integer, the cast is redundant and narrows the value for no reason. The other files in this change probably switch the parameter of setDecimals to int, and probably update the code that emits these classes as well. Every call site needs to drop the cast consistently; otherwise the code still compiles but stays inconsistent. I will keep the surrounding parentheses exactly as they are emitted and remove only the cast, so the generated text changes as little as possible.

The values themselves stay at 0, so behaviour should be identical. A test should check that attributes 206, 211 and 218 still report 0 decimals after construction. Attribute 206's note says rules on 207 can overwrite its value, so I need to confirm that path still works. Any other generated groups with a byte cast in setDecimals also need checking.